Several activity tests sign in a test user through a helper on EventEdtionSelectedActivityTest, so unrelated tests depend on that test class. There should be one shared sign-in helper that takes the user id as an argument, and every test should use it.

Today NewsActivityTest, like MeetingInfoActivityTest, ChooseCustomerServiceActivityTest and EventEdtionSelectedActivityTest itself, signs in through EventEdtionSelectedActivityTest.signIn(). That helper hardcodes user "U-1" with a seeded session id and token, and sets the user in BaseMyApplication. Keeping a general-purpose helper inside one activity's test couples otherwise unrelated tests to that class. It also fixes the user id, so no test can sign in as anyone else.

The plan is to delete that helper, along with its UserBean and BaseMyApplication imports. Every caller then switches to MyCollectActivityTest.signIn("U-1") in the user module. That helper probably already exists or is added with this change, so its setup still needs a look. I call it by its fully qualified name rather than import it. In NewsActivityTest I drop the EventEdtionSelectedActivityTest import and change the call. Passing "U-1" explicitly keeps the behaviour that each test relies on, so the assertions should stay the same. The tests to run are the news list, which opens a detail whose heart collects, and the other converted tests, to confirm they still sign in the same user.